The security screens element test carries its own copies of plumbing that other element tests share. It starts and stops the stub element by hand, passes a port around, and has its own helpers to open a form, edit a node and fake the form viewer's window through a reflective allocation trick. It also builds the enum value for the AAA login choice by hand. This copying makes the test long and easy to let drift. The test should use the shared element test support so only its security checks stay local. Its assertions and behaviour must not change.

Today the test builds an ElementAgent from stubs/element/element.data in a @BeforeClass. It starts the agent on port 0, keeps the returned port in a static field and runs the scenario through ElementSession.run against 127.0.0.1 and that port. A separate @AfterClass stops the agent. The assertEquals checks read the element back through ElementSession.get with the port. The rest of the class is form plumbing. A package-private Window subclass of MLCraftFormViewer holds a model. The context's getDesktopWindow makes that window through sun.misc.Unsafe's allocateInstance, because the real constructor wants a desktop. There are static open and edit helpers, and the AAA step copies the current AdminLoginAuth enum's constraint to build an AxxEnum with value 1.

None of this is about security screens. It is the same start, run, read and open, edit, fake-window sequence that the element package's StandIn rule and FormSession helpers already seem to provide. Keeping private copies means any fix to how forms are opened or how the stub is addressed has to be repeated here. The reflective Unsafe code is also the most fragile part of the file.

I am replacing the agent fields and both lifecycle methods with a public static StandIn annotated @ClassRule. The @BeforeClass shrinks to one call, element.run(SecurityScreensElementTest.class), which stores the output as before. The reads become element.get(oid) with no port. JUnit applies class rules outside @BeforeClass and @AfterClass, so the element is up before saveScreens runs and is torn down even if it throws. I still need to check that StandIn loads the same element.data stub and that its run and get behave like the ElementSession calls they replace. The OID values the tests expect depend on that.

For the forms I am statically importing open, edit and choose from FormSession. getDesktopWindow then returns FormSession.window(model), and the local Window class, the Unsafe code and the local helpers go away. I considered keeping the local open and edit and only sharing the window, but then the duplication would just shrink, not end. The one thing to confirm is that FormSession.open builds the same form address with the root moid, as the popup does, and calls fetch. If it resolved forms from a different base path, every screen would open against nothing.

Using choose(model, "AdminLoginAuth", 1) in place of the hand-built AxxEnum only works if choose keeps the node's existing enum constraint and marks the node edited, as the local edit did. If it built an unconstrained value, the AAA callback might read the login mode differently. The save helper, the rest of the context class and the brute force steps stay as they are. The imports for File, Field, Address, AxxEnumConstraint, MLCraftFormViewer, ElementAgent and AfterClass are no longer needed, while AxxEnum probably still is for the brute force checks.

The existing assertions are the test and should not change. The first group checks that switching brute force defense on proposes threshold 20 with lockout 30, that own values of 5 and 45 save, and that the OIDs ending 21.1.0 and 21.2.0 read 5 and 45. The second checks that AAA saves with login RADIUS, local users false (2), and that 22.2.0 reads 1 and 22.3.0 reads 2. If both still pass on the shared support, the refactor has kept the behaviour.